The notification receiver that handles the play/pause, next, previous, favourite and lyrics buttons talks to the music player through short names whose meaning is unclear, such as b_2.e().u() and songInfo.p(). Nobody can tell from reading it which call pauses, which plays or what p() returns, so the button logic is hard to review or change safely. Other screens that use the same player are being moved to its readable, named API at the same time. The receiver should do the same, with every button behaving exactly as it does today.

Today the receiver gets the player through b_2.e(). For play/pause it compares l() against PlaybackStateCompat.STATE_PLAYING. If they match it calls t(). Otherwise it takes the current SongInfo from h(). When that song is non-null and p() is empty, it fetches the audio URL through RecommendSongs.INSTANCE.fetchAudioUrl and calls togglePlay from the callback. In every other case it calls togglePlay at once. togglePlay calls u(), and playNext and playPrevious call C() and D(). Next and previous read the index from f() and the list from i(). Favourite and lyrics call F(true) and G(true). The logic is sound, but you have to guess what each one-letter call means. The comparison with STATE_PLAYING and the fetch-before-play step are the only clues.

The cause is the names, not the behaviour. The player's manager also offers descriptive methods, and the other files in this change already use some of them: getInstance, getState, pauseMusic, playMusic, getNowPlayingSongInfo, and getSongUrl on SongInfo. I map each opaque call to its named counterpart using the same pairings those files use: l() to getState, t() to pauseMusic, u() to playMusic, h() to getNowPlayingSongInfo, and p() to getSongUrl. For the calls only this receiver makes, I pair them on the same basis: C() to skipToNext, D() to skipToPrevious, f() to getNowPlayingIndex, i() to getPlayList, F(true) to updateFavorite(true) and G(true) to updateLyrics(true).

I could keep the old calls and wrap them in small private helpers with readable names. That would leave the unclear names in the project, and every other caller would still depend on them. Since the other callers are switching to the named API together, going straight to it everywhere is simpler and keeps one vocabulary.

The control flow must stay exactly as it is. The five checks remain separate ifs, not else-if. A null song still goes straight to togglePlay. An empty URL still defers the play, next or previous call to the fetch callback. The next button still advances only when playingIndex is less than songs.size() - 1, so at the last index nothing happens. The previous button still requires playingIndex > 0. The helper names togglePlay, playNext and playPrevious stay as they are. togglePlay keeps calling the plain play method, not a toggle, because the pause branch is handled before it is reached.

All of this only holds if the whole project moves at once. The adapter, the audio fragment and the moment fragment are switching imports, the listener interface, the timer task type and the SongInfo setters in the same step. Any remaining use of the old package will probably fail to compile, so I still need to search for stragglers.

A test should fake the manager's state and check each button's effect. In the playing state, play/pause should pause. In any other state with a non-empty URL, it should play immediately. With an empty URL it should play only after the fetch callback, and with a null song it should play immediately. The next button should do nothing at the last index and should fetch before skipping when the next song has no URL. The previous button should do nothing at index 0. Favourite and lyrics should pass true to their update calls.